The chat head callbacks and SoundManager gate their logging with bare numbers such as DebugLog.isLoggable(3) and isLoggable(6). A reader has to know which priority each number stands for. The checks should name the log level they mean, with no change in behaviour.

In OpenThreadCallback.onFailure, every failure except a CancellationException is logged through DebugLog.d, but only when DebugLog.isLoggable(3) returns true. The comment above it also says "level 3", which tells a reader nothing. The sibling callbacks have the same habit. The debug-logging ones check 3, while PositionsUpdateCallback, HideAllCallback and HideBubbleTabsCallback check 6 before calling DebugLog.e. SoundManager checks 3 around its debug messages. I'm replacing these with android.util.Log.DEBUG and Log.ERROR, whose values are 3 and 6. The gating stays exactly the same, and each check now matches the kind of call it guards.

I'm using Android's own constants rather than adding local ones so there's a single source, and I'm rewording the comments to say "debug" and "errors". Each file needs the android.util.Log import. DebugLog.isLoggable probably takes Android priority values, but I'll check that. No test is needed beyond confirming the constants' values, because the observable behaviour stays the same.